The product list flow, which maps cached products to data models, is typed against the opaque names `g_2` and `h_2` from `gx`. Readers can't tell from these names what the flow and its collector are. Its types should be the standard kotlinx.coroutines flow types, as in the other flow wrappers, so the code is readable and works with ordinary coroutine tooling.

Right now `ProductListFlow` implements `g_2<List<ProductDataModel>>` and overrides `collect` with an `h_2` collector. The private `Collector` takes an `h_2<List<ProductDataModel>>` as its downstream and is itself an `h_2<List<ProductCacheModel>?>`. From how they are used, `g_2` plays the role of a flow with a suspend `collect`, and `h_2` the role of a collector with a suspend `emit`. Other wrappers such as `BasketCountFlow` and `CofCreditCardsFlow` are being moved to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. Swapping in those types here keeps the signatures the same shape and leaves the mapping body alone.

I only change the two imports and the four type references. The per-collect wrapping stays as it is, and so does the rule that a null upstream list becomes an empty list. One thing still needs a look: whether `app.cache2.ProductListFlow` accepts a `FlowCollector<List<ProductCacheModel>?>` after its own update. That is probably the case, since the neighbouring flows are migrated the same way.

A test should pin down two behaviours. A null upstream emission should come out as an empty list. A list with two cache models should come out as two mapped products, collected through a plain `FlowCollector`.